In the profile screen, the logout button does nothing until the user's profile has finished loading, so a failed or slow profile request leaves the user unable to log out. The screen also keeps its old view binding alive while it sits on the back stack, and it can create a new ad helper for a new view without releasing the previous one. Logout should always work, and the old views and ad helpers should be released when the view goes away.

Right now the btnLogout listener is attached inside the block that renders the loaded profile, next to the change-password listener that needs userData. Until that block runs, tapping logout does nothing, and it never runs if the profile request fails. Logout needs no profile data, so I'll attach its listener during view setup with the other navigation buttons, such as btnWatchHistory, and drop it from the profile-rendering block. The change-password listener stays where it is because it really does depend on userData.

_binding is currently cleared in onDestroy, and the doc comment on binding describes a window that runs up to onDestroy. While the fragment is on the back stack, the old view tree stays referenced. I'll add onDestroyView to null _binding, keep onDestroy for ads.onDestroyAd() only, and change the comment to say onDestroyView. handleAdSystem builds a new Ads each time a view is created, so when a view is recreated the earlier helper is overwritten without being torn down. I'll release the old one first, guarded by ::ads.isInitialized. The sibling fragments get the same treatment. Anything in this file that touches binding after the view is gone, such as observers or coroutines on the fragment's scope, still needs a look. A test should check that logout fires when the profile request errors, that the binding is null after onDestroyView, and that returning from the back stack releases the old Ads exactly once.